The KDoc on the bundle ETag accessors in SettingsStorage says the bundle is a theme bundle and gives "neon" as an example slug. In this app the bundle holds a city's address data and slugs name cities. The comments should say so, so readers don't misread what the ETag caches.

Right now bundleEtag(slug) reads the string stored under "bundle_etag_$slug", or null if the bundle has never been fetched. setBundleEtag writes that same key through apply(). The Russian comment calls the bundle a "бандл темы", which means a theme bundle. The English comment gives slug "neon" stored under "bundle_etag_neon". Both make it look like slugs are UI themes, but the slug names a city and the bundle holds that city's addresses. That mismatch is probably left over from earlier wording. So I'll only change the comments. The Russian line will name the bundle of a city's addresses. The English example will use "sochi" with its key "bundle_etag_sochi".

The key format, the null default and the apply() behaviour all stay the same. No stored values are renamed and no migration is needed. Nothing here changes behaviour, so no new test is required. The key is still "bundle_etag_" followed by the slug.